The notice holders in the notice center name their parameters i, i2, j, j2, str and obj, and the shared base class names its listener field listener10. In CompanyNoticeHolder you can't tell which int is the post id, the notice id or the adapter position, or which long is the start or end of the authentication period, unless you trace every caller. Please give these parameters and the listener field names that say what they hold, and keep the comments in step, so the holders can be read and maintained safely. Behaviour must not change.

In CompanyNoticeHolder, bindActions installs a click listener. That listener first calls markAsRead and then branches on getMessageType. Type 1 opens showAuthPeriodDialog with the authentication start and end times and the post id. Other types open the reject dialogs or fall through to only being marked read. markAsRead sends markNoticeRead through the BaseActivity and, on response, calls markReadAndNotify. Every one of these methods takes i, i2, j, j2 or str, and the doc comments have to translate them ("j and j2 are the start and end times", "i is the post id"). In showAuthPeriodDialog and showApplyRejectDialog the same letter i means a post id, but in bindActions and markAsRead it means an adapter position. That collision is the real hazard: a later edit could easily put the position into the "id" extra.

I want to do a pure rename with meaningful names. The adapter index becomes position. openCompanyDetail gets postId and noticeId, matching the id and noticeId query keys it builds. The dialog methods get startTime, endTime, postId and reason, and the callback argument becomes response. I will rewrite the doc comments to use these names rather than delete them, because they still record facts that are worth keeping. For example, the context must be a BaseActivity, and the row changes only once the server call succeeds.

I could go further and extract the three dialogs into shared helpers, since showAuthPeriodDialog and showClaimRejectDialog inflate the same activity_company_claim_reject layout. I could also pass the MessageVo instead of unpacked fields. That would change structure and raise the risk of changing which button dismisses or what gets launched, and the goal here is readability with identical behaviour. So I keep the structure and only rename.

Other files need the same treatment to stay consistent. GroupNoticeHolder has an identical openCompanyDetail. It also has onResponse(Object obj), and showActionMenu, whose i2 is really the type that picks join-request versus invite ignoring; its onItemClick has a long j. FeedNoticeHolder's bindActions uses i for the position. NoticeCenterActivity's onUnreadCountChanged takes an int that is the count. In NoticeHolder, listener10 becomes actionListener. That touches setListener, the delete response, and markReadAndNotify, which must keep its early return when the listener is null, so the read flag stays untouched without a listener. The dialog callbacks in NoticeHolder get which and id in place of i and l. The field is protected, so I need to search for any subclass or other code that reads listener10 directly before renaming it. Overridden methods only rename parameters, so their signatures stay compatible with the abstract declarations.

The edge cases to watch are the anonymous inner classes. They capture final parameters, so each renamed parameter has to stay final and every use inside the inner class has to follow the rename. I also need to make sure no new name shadows a field. The holder already has context, userHead and userName, and none of the new names collide with those. The intent extra key stays the literal "id", and the URL query keys stay id and noticeId. Only the Java identifiers change.

Since nothing should change, a test should confirm the existing behaviour. Clicking a type-1 notice should send the read request and show the period dialog with formatted start and end times in that order. Its button should launch CompanyAuthInfoActivity with the post id as "id", not the position. The apply-reject retry button should launch CompanyAuthActivity with the post id. A successful read response should call onNoticeRead with the position, and with no listener set the notice should stay unread.